The ticker header on the trade screen does not work. Inflating the trade fragment or the chart fragment through the data binding utilities does not give back their binding classes. Setting the market view model by variable id is ignored. The binding reads view-model fields directly instead of through their accessors. It also writes the formatted price into the root layout rather than into the price text view, so the price never shows. I want both fragments to inflate and bind properly, with price, change, volume and time text landing in the right views.

TickerBinding currently refers to view fields named changeText and updateTimeText, and it never clears a tag on a price view. In the ticker branch under dirty mask 0x32 it calls TextViewBindingAdapter.setText on rootLayout with formattedPrice, which puts the price on a container instead of a text view. It reads marketViewModel.selectedPair, latestTicker, positionsVisible and ordersVisible as plain fields. It also has no setVariable override. So code that binds generically by id, passing 40 for the market view model, gets false back and nothing is set, even though setMarketViewModel itself calls notifyPropertyChanged(40).

The cause looks like a mismatch between this hand-kept binding and what it binds against. The view fields it uses should match the ones declared in MarketTabsBinding. Those are probably change, price and highText, not changeText and updateTimeText. The view model now probably exposes its LiveData through getters rather than public fields. TradeChartBindingImpl has the same problem with latestTicker and loading. The mapper does not know fragment_trade or fragment_chart, so DataBindingUtil cannot create either binding.

My plan is to follow the shape the other bindings already use, not to invent a new path. I will override setVariable so that id 40 casts to TradeViewModel, calls setMarketViewModel and returns true, and every other id returns false. I will switch every LiveData read to its getter, keeping the null check on marketViewModel first. I will rename the view references so that change gets the percentage text and its color, and price gets formattedPrice. The constructor will clear the tag on price as well. formattedUpdateTime goes to the highText field the base class provides. That view also sits under the 0x38 block driven by ordersVisible, so I want to check in the layout that this is the view meant for the time.

I could instead make the view model's fields public again. That would leave TradeChartBindingImpl and this class out of step with each other, so I prefer the getters. The sibling bindings also call ViewDataBinding.a for colors, which is unclear as a name. Those become getColorFromResource, matching what TickerBinding already uses for amountGray.

On edge cases: a null marketViewModel still yields null LiveData, so pairSelected stays false and the action button stays disabled. safeUnbox still turns a missing visibility flag into hidden. When dirty mask 0x32 is not set, changeColor remains 0 and is never applied. The constructor ends up clearing highText's tag twice. That is harmless, but worth tidying later. Outside this file, DataBinderMapper needs layout ids for fragment_trade and fragment_chart. Its tag switch must map "layout/fragment_trade_0" to TickerBinding and "layout/fragment_chart_0" to TradeChartBindingImpl, and anything else must throw the usual IllegalArgumentException. The reverse tag lookup needs both layouts too. TradeChartBindingImpl needs its own setVariable for ids 20 and 30.

A test should inflate fragment_trade through DataBindingUtil and assert that it returns a TickerBinding. It should check that setVariable(40, viewModel) returns true and that an unrelated id returns false. With a ticker value posted, it should confirm the price text view, not the root layout, shows the formatted price, and that the change view shows the percentage in gray when no direction color applies. With a null view model, the action button should stay disabled. A second test should inflate fragment_chart and bind ids 20 and 30.